The series details screen no longer builds. The project's Coil upgrade changed the image request listener callbacks, so the old onSuccess override taking metadata no longer matches anything. The shared view-model factory helper in the extensions package also changed from a function call to a property. The fragment needs to compile and behave as before against both, like the other screens being moved over.

Today ProductSerieDetailsFragment gets its view model through viewModels { getViewModelFactory(context = this) }. Its cover image listener overrides onSuccess(request: ImageRequest, metadata: ImageResult.Metadata). Both match APIs that are going away. The extensions package now exposes viewModelFactory, used inside the viewModels lambda without arguments, the same way the radio category and marketplace fragments are moving to it. Coil's ImageRequest.Listener now passes a SuccessResult to onSuccess and an ErrorResult to onError, where it used to pass metadata and a Throwable.

So I swap the import to viewModelFactory and change the onSuccess parameter to result: SuccessResult. I import SuccessResult and ErrorResult next to the existing coil.request imports. I keep ImageResult imported, as the sibling fragments and the adapter do, though it may now be unused here. The body of onSuccess does not need to change: it reads the height inside post so the view has been laid out first, because reading it earlier can give 0, and that ordering stays. I should also check whether this fragment has an onError override further down that still takes a Throwable, and update it the same way. Since ErrorResult is imported here, that is probably the case. A test, or at least a manual check, should confirm the fragment compiles, the view model resolves through the new factory, and the cover still sizes itself after a successful load.